The Fallen Down entity currently does not appear in the world. The Morgan ball, the Mystic Staff magic circle and the Fallen Down beam each have a visual, but the Fallen Down entity itself has none. It needs to be visible in-game like the others so that players can see the effect when it happens.

RenderHooks.renderEntities runs after translucent blocks. For each entity it checks the type in an instanceof chain and sends MorganBallEntity, MysticStaffMahoujinEntity and FallenDownBeamEntity to their static render methods, each with a fresh MatrixStack and the partial tick. FallenDownEntity has no branch in that chain, so nothing draws it here. The fix I reach for first is to follow the same pattern: add one more else-if that matches FallenDownEntity and calls a static renderFallenDown on a new RenderFallenDownEntity class with the same arguments. Because the chain stops at the first match, I need to check whether FallenDownBeamEntity and FallenDownEntity share a type hierarchy. If one is a subclass of the other, the order of the branches decides which renderer runs.

Registration is also needed. In the mod class I'll register the renderer through the EntityRenderersEvent.RegisterRenderers listener for ModEntities.FALLEN_DOWN, so RenderFallenDownEntity needs a constructor that fits that factory. A test should confirm that a spawned FallenDownEntity reaches renderFallenDown, and that the beam still goes to its own renderer.